Opening weather sensitivity from the profile screen currently behaves like the pain-anatomy step, and continuing from it leads to the wrong place. The settings screen should behave like the weather sensitivity onboarding step. Weather sensitivity is the last profile step, so continuing should go on to rating pain.

Right now WeatherSensitivitySettingsFragment has its view model field qualified @Named("PainAnatomy"). Because of that, the component injects namedOnboardingStepViewModel3() into it. The onboarding variant, WeatherSensitivityOnboardingFragment, gets namedOnboardingStepViewModel8(). The comment even notes the mismatch, but the settings screen is meant to be weather sensitivity. So the settings fragment probably drives pain-anatomy behaviour, and after it the flow moves to another profile question instead of finishing. The fix is to qualify the field as @Named("WeatherSensitivity"). The members injector's qualifier has to match it, and both the application component and the testing component then wire number 8 into the settings fragment. I'll also correct the comments that describe the old split.

I could instead give settings a separate view model, but the two variants already share OnboardingStepViewController, and sharing the view model keeps them consistent. The test should open the weather sensitivity cell from the profile drawer and tap continue, then assert that RatePainIntroFragment appears.